SD card usage is still queried through the controller's login object, via fetchSdcardUsage. Other camera and device queries are moving to the PTZ manager. This lookup should go through that same client, so device calls take one consistent path and keep working as the login-based methods go away.

Today subscribe builds an empty SDCardInfo.SDCardUsage and passes it, with the camera item from HeMuSdcardActivity, to getLogin().fetchSdcardUsage. That call fills the object in place and returns an int status. Any non-zero status emits an error whose message is "sdcard info is null!". The sibling classes for timelines, firmware update, share removal and SD card status are being switched to getPtzManager(), so this one should follow. The manager's equivalent is getSdCardInfo. I'm assuming it takes the same camera item and usage object and keeps the same zero-means-success convention. That needs a check before relying on it, because the error branch depends entirely on it. I'll also update the comment so it names the new method.

The non-error path is not part of what changes here, and the success emission probably follows it, but I should still look at it. If onError fires and execution carries on, the code might emit after an error. A test should mock the PTZ manager and cover two cases. With a zero return, the filled usage must reach the subscriber. With a non-zero return, the subscriber must get exactly that error message.